There is no test covering the path where the launch screen's animation finishes while the welcome terms are not yet accepted and toggle 111 is on. In that case the app should move from the launch screen into the terms (welcome) screen. Without a test, a regression here could strand new users on the splash screen or skip the terms unnoticed.

The existing tests in WelcomeScreensTest build WelcomeActivity directly with an intent and inspect its nav host fragment. None of them start from SplashScreenActivity_ and check that the launch flow hands off to WelcomeActivity. I want a test that turns on the relevant toggle through the existing turnOnToggles helper (passing "welcomeTermsAccepted"), builds and sets up the splash activity, and then waits for the transition. The splash probably finishes its animation and decides where to go asynchronously, so a single idleMainLooper call is unlikely to be enough.

I therefore poll. On each pass I sleep briefly so any background work can progress, then advance the main looper with idleFor by 100 ms so scheduled animation callbacks run. I drain every pending started activity from the application shadow, not just the first, because the splash might start something else before or after WelcomeActivity. The loop stops once WelcomeActivity's class name appears or a 10-second deadline passes, so a broken flow fails the test instead of hanging it. The assertion message prints the collected class names, which shows where the flow actually went. This needs imports for turnOnToggles and java.time.Duration.